Producing activities still hold their producer as the old `GifProducer` type and free cached resources through `SharedResources.release()`. Producers such as the re-art one now descend from `GifProducerBase`, and shared caching lives in `CertificateResolver`. So the base activity must follow both moves, or it will not compile and will not free the real cache.

Right now `BaseProducingActivity` types its `producer` field as `producing.GifProducer`, and `releaseOnce()` calls `resource.SharedResources.release()`, guarded by the `cleanedUp` flag so the release runs at most once. Producers like `GifReArtSinglePurchase` now extend `GifProducerBase` rather than `SinglePurchaseProducer`. Shared state such as the album memory cache is read through `CertificateResolver.getInstance()` in places like `RecycleImageView`. I will retype the field as `app.gif3.GifProducerBase` so any producer subclass can be assigned to it. I will also have `releaseOnce()` call `CertificateResolver.clear()`, so cleanup hits the cache that is actually in use.

The at-most-once guard stays as it is. I only update its doc comment to name the new call. I still need to check every subclass that assigns or reads `producer`, since some may depend on `GifProducer`-specific members. I also need to check that `CertificateResolver.clear()` can run safely while `suppressReset` is set. A test should confirm that calling `clearFramesSuspend` twice triggers only one `clear`.